ActorFragment has leftover clutter that makes it harder to read: the same null check on roomInfo appears twice in a row, and the badge holder factory carries a needless cast and a throwaway local. Clean these up with no change in behaviour, matching the tidy-up going on across the player screens.

In the room-info update path, ActorFragment checks whether roomInfo is null and returns, then immediately checks the same thing again. The second check can never fire, so I drop it and keep the first guard, which still comes before the badge list and avatar views are made visible. In createBadgeHolder, LayoutInflater.from already returns a LayoutInflater, so casting its result to LayoutInflater does nothing. The holder is stored in a local only to be returned on the next line, so I return it directly. I keep inflating from the application context, exactly as it does now.

The same tidy-up is happening elsewhere. ChatFragment builds its holder the same way, ChatGiftPanel has a redundant long cast in getItemId, and PlayerHandler wraps its format argument in a hand-built array. Nothing here changes behaviour. A test would only need to confirm that a null roomInfo still leaves the views hidden and that badge holders still inflate actor_badge.